The presence list view model no longer builds. Its calls into the store query service, the router, the presentation models, the UI state and the error-handling helpers use names and argument shapes that no longer match what those types declare. The same mismatch shows up in the details, search and change-email view models. I want the list screen compiling again against the current declarations, with behaviour unchanged: tapping a person still opens their details, "learn more" still opens the web link, and failures still produce the same UI states.

Right now PersonsPresenceListViewModel reads the cached presence data through getStoreData() on sitePersonPresenceQueryService. It builds SitePresenceWrapper with sitePersonPresence and serverTime, and calls router.navigateToPresenceDetails(siteId = ...) and navigateToExternalWebApplication(link = ...). It constructs PersonPresenceListUIState.Success with personPresenceList and isPersonCountExceeded, and GroupSitePersonPresentationModel with presenceStatus and totalPersonsAmount. It also passes error types to withCommonErrors and addErrorTypeHandler as plain varargs. Each of these is probably a compile error, because the declarations the file depends on now use other names or shapes. Fixing them in the declarations would mean changing shared code that the sibling view models already target, so I'm aligning the call sites instead.

The query service exposes storeData as a property, so both reads become property access. The null check stays exactly as it is. onPersonClicked still returns early when there is no data, and updatePersonsList still keeps the previous UI state. The wrapper's parameters are personPresence and servetTimeStamp. That second name is unclear, but it is what the constructor declares, so I'm matching it rather than renaming it here. The router parameters become siteID and url. The Success state fields become personGroups and isMaximumPersonsReached. The group model takes groupPresence and totalCount. The values passed in don't change: isMaximumPersonsReached still gets personsCount == maximumPersonsCount, and totalCount still gets presenceGroup.totalCount. The group's sort by fullName is also left alone.

The error helpers now take an array of error types rather than varargs. So UNAUTHORIZED and BLOCKING_VERIFICATION_FLOW_EXIST go into one arrayOf for withCommonErrors, and CONNECTIVITY_ISSUE is wrapped on its own for addErrorTypeHandler. Connectivity failures must still set ConnectionError. I'm not writing my own overloads that accept varargs. That would split the API, and the details and search view models already move to the array form, with addErrorIDHandler taking arrays the same way.

The when block that sets _loadingState for the ProgressBar case needs an else branch. The compiler probably now requires exhaustiveness there, because the subject type has gained cases or isn't sealed. I'm adding else -> Unit so unmatched cases do nothing, which is the effective behaviour today. ChangeEmailViewModel needs the same fix. I should check what the new cases are before treating a silent no-op as acceptable, rather than just assuming it.

The other callers of the same APIs have to change in step, or the module still won't build. PersonPresenceDetailsViewModel moves to storeData and to the renamed isPhotoLoading and couldLoadExternalImage fields. Its photo service calls take esaID.id and siteID. PersonPresenceSearchViewModel's error handling moves to arrays. There are probably more callers elsewhere in the project that I still need to check.

Tests should pin down that behaviour survives the renames. Clicking a person with store data present should push a wrapper carrying that person and the list's serverTime, then navigate using the current site's siteID. With no store data, neither of those should happen. updatePersonsList should emit Success with each group's persons sorted by fullName and isMaximumPersonsReached true only when the mapped count equals the maximum. A connectivity failure should yield ConnectionError, and the learn-more action should hand the web link to the router.